The main menu screen is hard to maintain. It hard-codes every image path, and it compares state against bare numbers even though named state constants exist. One of those constants is misspelled. The help and sound button fields also carry each other's names, so `helpBut` holds the sound image and a comment has to explain it. I want the screen cleaned up so its names say what they hold and its paths and screen names come from the shared definitions. The menu must look and behave exactly as it does now.

Right now `MainCanvas` loads its background, logo, button images, help logo, collocate panels and avatar pictures from string literals such as "/menu_img/bg.jpg" and "/room_img/girl.gif". The `ImageUrl` class already defines constants for these paths, for example `MAIN_bg`, `MAIN_logo` and `Room_Bg`. Its own comment says only the sound and select-focus entries are loaded by `Desplitor`, and it is vague about the rest. So the same paths live in two places and can drift apart. I'll switch this canvas to the `ImageUrl` constants. Then I'll update that comment to say the remaining menu constants are read by `MainCanvas`. Before relying on each constant, I need to check that its value matches the literal it replaces. `MAIN_bg` and `MAIN_logo` clearly match. The button, focus, help-logo, collocate, player-score and avatar constants still need a look. The loading-bar images have no constant that I know of, so I'll leave them as literals for now.

The state handling is the second problem. `paint` switches on 0 through 5 and `keyPressed` on 1 through 5, even though `STATE_INIT`, `STATE_BUTTON` and the others are declared right above them. `STATE_HELLP` is a typo, so I'll rename it to `STATE_HELP` and fix its one assignment in the button action. The constants are `private final static int`, so they are valid case labels. Replacing the literal 5 with `STATE_MAIN` only keeps behaviour if `STATE_MAIN` really is 5. I have to confirm that where it is declared, since both the key handler and `paint` rely on it.

The third problem is the swapped fields. `helpBut` and `fhelpBut` currently load soundImg, and `soundBut` and `fsoundBut` load helpImg. The field comments are swapped to match, and a comment in `loadImages` explains the oddity. I could keep the names and improve the comment, but the names themselves are the trap. Instead I'll have each field load its own image. Then I'll swap the references in `drawMenu` so the screen still shows the sound image at 293,552 for button 3 and the help image at 531,552 for button 4. That covers both the unfocused block and the focused switch cases. The action handler already maps index 3 to sound and index 4 to help, so no index changes anywhere.

Screen changes use the strings "active_menu", and elsewhere "active_main" and "active_game". I'll route these through `PushBoxMIDlet.ACTIVE_MENU` and its siblings. `MenuCanvas` and `GameCanvas` get the same treatment, so the screen names are spelled in one place. While I'm in those files, I'll also replace the digit conversion `charAt(i)-48` with `- '0'`. I'll replace the anchor magic numbers, 20 in `MenuCanvas` and 0x14 in `BasicCavnas`, with `Graphics.TOP|Graphics.LEFT`, which is what they encode. That lets the explanatory comment in `BasicCavnas` go.

Edge cases are few because nothing should change at runtime. The null checks before each `drawImage` stay attached to the image actually being drawn after the swap. Otherwise a missing help image could suppress drawing the sound button. `drawHelpBackground` still reloads its image on every paint, and I'm deliberately not changing that here.

A test, or at least a manual check on the device, should confirm several things. Every menu image still loads, which catches any constant whose value differs from the old literal. The second row shows sound, help, exit from left to right, and focus highlights the matching image. Selecting button 3 opens the sound settings and button 4 opens help. The back keys in the help, collocate and config states still return correctly. Moving from the main menu to the level menu and back still works through the named screen constants.